When deleting series files from the file manager's directory view, a result code other than 0, 1 or 2 fails silently. Only a statistic is recorded, and the user gets no feedback. The user should see the same "删除失败" error they get for code 2.

In `onDeleteSeriesFile`, a taskId of 0 or 1 counts as success: it calls `mMineQueryDirPresenter.handleDelSuccess(result)` and logs "成功". The next branch calls `handleError("删除失败")` and logs "失败:" plus the taskId, which the comment describes as code 2. The final else only records the "失败:"+taskId statistic and never calls the presenter. The comment says this is deliberate, but in practice an unexpected code leaves the UI waiting, and the deletion appears to do nothing.

The smallest fix is to add the same `handleError("删除失败")` call to the final else. I'll keep that branch separate rather than merging it with the code-2 branch, so any future special handling stays easy to add. The statistic stays the same, and the comment needs rewording to match. A test should confirm that an arbitrary code such as 5 (and a negative value) triggers `handleError` once with "删除失败", that 0 and 1 still go to `handleDelSuccess`, and that the callback still returns true.